Our activities extend several overlapping base classes: LayoutActivity, SimpleBaseActivity and ViewBindingActivity. They all do roughly the same thing, which makes it unclear which one to choose and clutters the codebase. We want every activity, including OpenIntercomActivationActivity, to extend one common base that optionally takes a content layout.

Right now OpenIntercomActivationActivity extends LayoutActivity and passes R.layout.activity_open_intercom_activation to it. Other activities use SimpleBaseActivity with no arguments or ViewBindingActivity with a layout id. All three probably just forward to AppCompatActivity's layout constructor. I'm adding one abstract class to replace them: BaseActivity(@LayoutRes contentLayoutId: Int = 0). It extends AppCompatActivity(contentLayoutId). AppCompatActivity already sets a non-zero id as the content view during onCreate, and a default of 0 lets layout-less activities such as CompleteErIdLogoutActivity keep working unchanged.

In this file the change is only the import and the supertype. The binding delegate, the injected viewModel and the window-inset helpers stay as they are. I still need to check that LayoutActivity added no behaviour beyond the layout id, such as theming or logging, because that would be lost. Every other subclass has to move over too, TextBannerActivity's KDoc needs updating, and the old classes can go once nothing references them. A test should check that the activity inflates its layout and that the binding resolves after onCreate.